During the game-completion animation, the last 20 ticks are supposed to hold the final frame. If the phone repaints on its own in that window (say, after an interruption), the drawing moves on to a fifth page that doesn't exist. The closing should keep showing the final frame (Kyo) until it ends.

For state 121, the update side only asks for repaints while frameCounter is below 100, so normally the screen freezes on tick 98, the last tick that asks for one. The paint side, however, works out page from frameCounter / 25 and phase from frameCounter % 25 with no bound. A repaint that the phone triggers itself at tick 100 or later therefore gets page 4, which lies past the four text pages, and a phase that no longer matches what was last drawn. That probably indexes beyond textLines or draws the wrong content. Stopping repaint requests is not enough, because I don't control system repaints.

The simplest fix is to base both page and phase on min(frameCounter, 99) in the paint code. Then any paint during the hold draws exactly the frame of tick 99. I also want to update the comments: the update comment no longer needs to warn about page 4, and the paint comment should explain the hold. The test should advance to tick 105, force a paint, and check that a pixel in the animation area matches kyo.png. It should also confirm the state is still 121 until the full span has run, then moves to 10.